The expense report screen has two tabs, "待我审批的" (items waiting for my approval) and the user's own applications, and both load in pages as the user scrolls. Switching tabs does not work well. The tab you switch to shows only the most recently loaded page instead of everything loaded so far. Switching before the first load has finished can fail. A page that arrives twice, or arrives late, can show up as duplicate rows.

Each tab should keep every page it has loaded, and show all of them when selected. Rows should appear once each, in the right order. Pulling to refresh should start that tab's list over.

Today each request's success callback overwrites `applications` or `unApplications` with only the rows of the page that just arrived. If that tab is active, it then hands the same list to `adpater.addData`. Both fields start out null. When the tab listener fires, it calls `adpater.setNewData` with the field itself. So after scrolling through three pages and switching tabs, the adapter holds only the third page. Switching before the first response arrives passes null into the adapter. Because the adapter is given the field's own list object, the adapter's data and my cache can end up being the same list. A later `addData` could then mutate the cache, or append a list onto itself.

I want each field to be the full record of what its tab has loaded. I'll initialise both fields to empty `ArrayList`s so the tab listener never sees null. In the success callbacks I keep the incoming `rows` separate. I start a fresh list when the skip count (`SkipCount1` / `SkipCount2`) is 0, which means a refresh. I append only when the cache size equals the skip count for that request, so the page is the next one I expect. A response for a page after the first that I already hold, or one arriving out of order, is then dropped from both the cache and the adapter. Only the new `rows` go to `addData`, and only when the tab is visible and the page was accepted. When a tab is selected, I pass a copy of the cache to `setNewData`, so the adapter owns its own list and later `addData` calls cannot touch my cache. I could instead clear and refill the adapter's list on every response, but the copy keeps the two apart with less churn.

There are edge cases. The size check assumes every earlier page was full, meaning the skip count moves in steps of `PageSize`. That probably holds because `maxPage1`/`maxPage2` should stop loading after the last, partial page. I still need to confirm where the skip counts are advanced and that refresh resets them to 0. I also need to check that refresh clears the adapter itself, since a reset cache alone won't remove the rows already on screen. A page that is dropped means the load-more indicator may need settling, and that code still needs a look.

A test should cover these cases. Load two pages on one tab, switch away and back, and expect both pages in order. Select a tab before any response has arrived without crashing. Deliver the same page's response twice and expect the rows once. Refresh and expect only the first page.